This is cleanup in the reader controller. The URL-parameter encoding helper is wordy: it wraps the encode call in a try/catch that exists only because the charset is passed by name, and on error it quietly returns the raw value. Separately, the ID-number handling checks the same length condition twice in a row, once for sex and once for birth date. I want both spots simplified with no change in behaviour.

Today encodeUrlParam returns null for null input. Otherwise it calls URLEncoder.encode with StandardCharsets.UTF_8.toString() and catches any Exception, falling back to the unencoded value. The catch is there because the String-charset overload declares UnsupportedEncodingException. The Charset overload, available from Java 10 on, declares no checked exception, so I can collapse the helper into a single null-check ternary. A runtime exception thrown from encoding now propagates where it used to be swallowed. For a UTF-8 encode of a non-null string, that is probably not expected to happen. I still need to confirm the project's language level supports the Charset overload.

In the reader registration path, sex parsing and birth-date parsing each sit under their own rdCertify.length() >= 17 check, with borthDay declared between them. I'm merging them into one block. The sex digit at index 16 is parsed first, then the birth substring (6, 14). borthDay stays declared before the block, so later code that uses it is unaffected. Tests should cover three things: null and non-ASCII input to the encoder, an 18-character ID setting both sex and birthday, and a short ID setting neither.